In adon_wriop, the local holding the upper half of the address is called fr0. The name gives no hint that it selects the target device, which makes the JTAG write routine hard to read. It should get a descriptive name, and behavior must stay exactly the same.

adon_wriop splits adr into two parts. The high 16 bits (adr & 0xFFFF0000) go into a local named fr0, and the low 16 bits go into adf. fr0 is passed to user2jcmd and user2done, and it is ORed with 0xF for the header dojtag call and with 3 for each data-byte dojtag call. It works as the device selector for the whole transaction, yet fr0 reads like a frame or register number. That misleads anyone maintaining the header and FIFO sequencing.

I'm renaming it to device at the declaration and at all four uses in this method, and touching nothing else. adf could also use a clearer name, but I'm leaving it alone so the change stays minimal. The local is method-scoped, so nothing outside the method needs to change. Other methods in the class may use the same fr0 idiom and would probably benefit from the same rename; I'll check that separately. No behavior changes, so existing tests should pass as they are. If any test covers this path, it should confirm that the JTAG call sequence and the returned data2wr are identical.